Several names in the SDK's ad-loading code no longer match what the things they name actually are. In SdkDownloader, the BannerSource is called "settings", but it tells the downloader where to write and what kind of place that is. The static fields in SdkContext have the same problem. The names should describe what each object holds or does, so readers stop misreading the download and query flow.

Today SdkDownloader keeps its BannerSource in a field and constructor parameter named settings. In run() it uses that object for only two things: resolvePath() gives the output path and getType() gives the SourceKind, which the method itself calls storageKind. So the object is the download destination, not configuration. I'll rename the field and both constructor parameters to storage, and update the delegating constructor's this(...) call. Behaviour stays exactly the same.

The same cleanup applies to SdkContext's statics. bannerLoader holds a TstoreAdRequest and becomes adQuery. sessionCache holds the lazily built EventQuery and becomes eventQuery. asyncScheduler holds the AdNotifier and becomes notifier. Play.freshSdk() clears SdkContext fields through reflection using string names, so its array must list adQuery and eventQuery. Otherwise the reset lookup probably fails or misses the field and leaves state behind. notifier isn't in that array now, so nothing changes for it there. There is no new logic to test. The check I want is that the existing tests calling freshSdk still reset the SDK cleanly after the rename.